The image height clamping in the RecyclerView adapter uses a lower-bound variable named mixHeight, which reads like a typo. That misleads anyone reading the clamp. It should clearly read as the minimum height, and the layout behaviour should stay the same.

In onBindViewHolder-style code, the adapter sizes each thumbnail from videoSize. The height is height over width, times half the screen width, and it is then clamped. The lower bound is 0.75 times half of screenWidth and the upper bound is 1.1 times it. The upper bound is already called maxHeight, but the lower bound is called mixHeight. That is almost certainly a slip for "min", and the nearby comment talks about "the minimum is 405". I want the pair to read minHeight and maxHeight so the clamp is obvious at a glance.

This is a pure rename of a local variable. I change its declaration, the comparison, and the assignment in the `if` branch together, and the arithmetic and the `else if` branch stay untouched. Nothing outside the method refers to a local, so no other code needs updating. The related cleanups elsewhere in the project are separate tidy-ups. A test, if any, should only confirm that heights still clamp to the same bounds, for example 405 and 594 at a width of 1080.